The profile screen declares that it implements the feed's post-action and post-more listener interfaces, but its handler methods are marked as overrides under names those interfaces do not appear to declare. The class therefore does not line up with the interfaces. Feed and bottom-sheet callbacks such as rating, report, delete, show-owner, follow and unfollow need to reach this screen's existing handlers. The screen should build and answer every listener callback the same way the user profile screen does.

Today ProfileActivity implements PostActionListener and PostMoreListener. It puts @Override on onPostClicked, onItemClick, showPostMenu, onProfileUpdated, onPostShared and onPostDeleted. Those names look like the screen's own handlers, not methods declared by the post_more or feed interfaces. So the annotations point at nothing, and the interface methods the compiler expects go unimplemented. Most of these handlers have empty bodies. showPostMenu is the one that does work: it opens a MessageDialog with a PostMenuCallback.

I could rename the existing methods to match the interfaces. But other code in this class, such as the layout switching, may call them by their current names, so I keep them as plain public methods. I drop their @Override annotations and add thin overrides that forward to them. Each interface method gets one: onRatingClick(position), onReport, onDelete, onShowOwner(UserProfile), onFollow and onUnfollow. This matches what UserProfileActivity is getting in the same pass, where its local handlers lose @Override and are reached through the same interface entry points except onRatingClick. That keeps the two screens consistent. I also add a public static final int DEFAULT_ZERO = 0 field next to $stable, in line with the int constants the user profile screen gains. The pairing of interface methods to local handlers follows the order of the existing methods, and whether each pairing is the intended behaviour still needs a look. onDelete landing on showPostMenu and onFollow landing on the empty onPostShared are the two to check.

Both interfaces may declare more methods than these six; ClickTracker calls onPostEdit on PostActionListener, for example. I need to confirm the class satisfies everything they declare before it compiles. A test should drive each interface method on the activity and check that it reaches the paired handler. onDelete should open the post menu dialog, and onRatingClick should forward its position unchanged.